In the user-selection screen, the selected group and user counts go wrong after a refresh when the tree has no organisations. Counts from the previous refresh are kept and added to instead of starting fresh. The counts should reflect only the current tree every time it is rebuilt.

When the tree is rebuilt, the code checks whether any of orgs, users, adhocs or labels is non-empty. Only inside the inner branch for orgs does it set selectedGroupCount and selectedUserCount back to zero. If the lists hold only users, adhocs or labels, both counters keep the values from the last rebuild, and whatever counting happens later adds on top of them. So the displayed totals grow with each refresh. The fix is to move the reset up into the outer condition, before the orgs branch, so every rebuild with any rows starts from zero.

I am not resetting outside the outer check. When all four lists are empty, what should happen to the counters is probably handled elsewhere, and I have not checked that. I should still confirm that nothing relies on the carried-over values. A test should rebuild the tree twice, with users but no orgs and some users selected, and check that the counts are the same both times.